The Navigation classes, along with several other utilities in this codebase, call the Kotlin `Intrinsics` helpers through single-letter methods named `a` and `b`. The same name `a` is used for an equality test, for a non-null check on an expression result, and for a bare null failure, so a reader has to count arguments to tell them apart.

I want every one of these call sites to name the check it performs, so that equals, parameter validation and null handling are clear at a glance. Behaviour must stay exactly as it is. The goal is only that the routing code reads correctly and is safe to maintain.

In `Navigation`, the `CommandWithQueueStrategy` constructor validates `strategy` with `Intrinsics.b`, and its `equals` compares `command` and `strategy` with the two-argument `Intrinsics.a`. `CommandRouter` uses `Intrinsics.b` in several places: in its constructor for `logger`, in `attachCommands` for `commandsSource`, and in `attachNavigator` for `navigator`. It checks the subscription returned from `subscribe` with a two-argument `Intrinsics.a` that carries an expression string. When it finds a null `navigator` or `pendingCommand`, it calls the zero-argument `Intrinsics.a()`.

That means `a` stands for three different operations, told apart only by arity and argument types. `b` is used for parameter checks. Nothing in the names shows which is which, and that is where the confusion comes from.

The mapping follows from how each call is used:
- a leading `b(param, "name")` becomes `checkParameterIsNotNull`;
- two-object `a` inside `equals` becomes `areEqual`;
- `a(value, "source expression text")` becomes `checkExpressionValueIsNotNull`;
- empty `a()` after a null test becomes `throwNpe`.

I considered wrapping these in local helpers, but that would leave the real calls hidden and add indirection. Calling the descriptive `Intrinsics` methods directly keeps each site self-explanatory and keeps the same runtime checks. The messages passed in, such as "strategy" and the truncated expression strings with `\u2026`, stay byte-for-byte identical, so any error text is unchanged.

The same renaming has to be applied consistently wherever these helpers appear. That includes `NavigatingViewModel`, `Ssn`, `DefaultHtmlConverter`, `HeaderInterceptor`, `IntentFactory` and `ZipExtensionsKt`. `HeaderInterceptor` and `ZipExtensionsKt` also need their short-named OkHttp and RxJava references given readable names, for example `chain.request().newBuilder()`, `header.getFirst()` and `Single.zipWith`. Any other file still calling `Intrinsics.a` or `b` should get the same treatment. A project-wide search is needed to confirm none are missed, since a stray `a()` would no longer resolve if the readable API is the one on the classpath.

Edge cases are about keeping semantics. In `attachNavigator`, `pendingCommand` must still be cleared before `navigate`, so a throwing navigator does not get the command twice. The `throwNpe` branches should stay unreachable in normal flow because each one is guarded by a preceding assignment or null check. `equals` must still treat two wrappers with equal command and strategy as equal.

Tests should pin down four things:
- passing null for `strategy`, `logger`, `commandsSource` or `navigator` still throws with the parameter name in the message;
- `CommandWithQueueStrategy.equals` holds for equal and unequal pairs;
- a pending command is delivered exactly once when a navigator attaches;
- attaching a second navigator still throws.